If terminate() is called on a BatchingThread before its run loop has actually begun, for example right after start() or even before it, the request is lost and the thread keeps running batches indefinitely. A terminate request should always stop the thread, whenever it arrives.

Today run() begins by setting fThreadRunning to true and then loops while that flag holds. terminate() clears the same flag. Because the thread writes the flag itself on entry, a terminate() that lands before that first assignment gets overwritten, and the loop never sees it. This is a plain ordering race between the caller's thread and the new thread's startup.

I could move the true assignment into the field initializer or the constructor so run() never writes it. But fThreadRunning probably also serves as an "is running" indicator, so I would rather not change its meaning. Instead I add a second volatile flag that only terminate() ever sets and nothing resets. The loop checks both flags, which makes termination sticky no matter when it happens. A request that arrives mid-batch still only takes effect at the next loop check, as it does now. A test should call terminate() before start() and then assert the thread finishes promptly via join with a timeout. A second case should terminate a running thread and expect the same.